The UI setup code in the iAccess client frame calls `new java.awt.Font("Dialog", 1, 14)` and `new java.awt.Color(255, 255, 255)` throughout. Anyone reading it has to remember that 1 means bold and 0 means plain, and that 255,255,255 is white. Elsewhere in the project, grant, deny and not-ready outcomes are currently written as raw 1, 0 and -1, and those are being given names. The frame's font styles and background colours should say what they are in the same way. Nothing on screen should change: same faces, sizes, styles and colours.

The frame's init code sets a font and colours on each label, text field and text area, plus the start button. Every font style is a bare integer. A 1 appears on the labels and the button, and a 0 on the editable fields and the two monitor text areas. Every background is built as a new Color from 255, 255, 255. The dark blue foreground, a new Color from 0, 51, 204, is repeated on almost every component.

This is a readability problem, not a behaviour problem. The rest of the codebase is moving decision codes from literal 0, 1 and -1 to named values on iAccessNegotiation (deny, grant, notReady). This frame has the same kind of unexplained numbers in its style arguments. I want the intent to be readable at a glance, so nobody has to check the Font javadoc to know which labels are bold.

The JDK already names these values. Font.BOLD is 1 and Font.PLAIN is 0, so swapping them in keeps every font identical. Color.WHITE is an RGB 255,255,255 color, so equal to what `new Color(255,255,255)` produced. I'll write them fully qualified as java.awt.Font.BOLD, java.awt.Font.PLAIN and java.awt.Color.WHITE, the same way the surrounding code already writes java.awt.Font and java.awt.Color. That avoids touching imports and keeps the style of the generated-looking init block.

I could introduce local constants for the repeated blue and for the common fonts, or refactor the block into a helper. That is a larger reshuffle of layout code whose absolute positions I don't want to disturb. The blue has no standard named constant, so I'll leave those calls alone. The same goes for the font face "Dialog", the sizes and every AbsoluteConstraints value.

On edge cases, using the shared Color.WHITE instance instead of a fresh object is harmless, because Color is immutable and the components only read it. Font style constants are plain ints, so there is no change in type or overload resolution either. The component names, default texts and the button's action listener stay exactly as they are.

Nothing else in this file depends on these literals. The sibling work on CertificateManager, JBOSS and iAccessDispatcher is a separate renaming of decision codes and doesn't interact with the UI. As for testing, a check could build the frame headlessly where possible, or just inspect the components after init. It should confirm that the labels and button report Font.BOLD and their existing sizes (14, 15, 16). It should confirm that the fields and text areas are PLAIN at 16 or 12, and that the white backgrounds equal Color.WHITE. Mostly it should pin down that nothing visible changed.